In the filter-library statistics code, the filter id taken from the effect's data file path sits in a variable called `str`. The name says nothing about what it holds, so the reporting logic is harder to read. It should have a descriptive name, and the analytics output must not change.

When an effect is present, the code asks StatisticsHelper.getFilterId for the id that matches the effect's "Data File Path" value. If the id is non-empty, it reports that id as "filter_type" and the truncated strength percent as "filter_value". Otherwise it reports "none". The id lives in `str`, and the strength string next to it is `s`, so the two generic names are easy to mix up when reading the putParam chain. Renaming `str` to `filterId` states its meaning. I'm doing the same kind of cleanup in EditorMontageUIController, where the undo string becomes `undoText`.

This is a pure rename within one local scope, so nothing else needs to change. I'm leaving `s` and the strength math alone to keep the change small. The behaviour to confirm is unchanged. An effect whose id is found still emits its id and percent. An empty id, or no effect at all, still emits "none". A test of the event params for those three cases would hold that in place.